The splash screen's topic subscription calls the messaging and task APIs through short, unclear method names (f, u, m). It is hard to read and probably does not match the published Firebase API. The code should use the documented calls so that it builds and stays maintainable.

In SplashActivity, after FirebaseApp.initializeApp, the code gets a FirebaseMessaging instance through f(), subscribes to the "general" topic through u(...), and in onComplete checks task.m() to choose between msg_subscribed and msg_subscribe_failed. Those names say nothing about intent, and they probably do not resolve against the Firebase SDK the project depends on. The fix is to call the documented methods: getInstance(), subscribeToTopic("general"), and isSuccessful(). I am not adding a wrapper or helper. That would be more code for what is only a naming correction.

The behaviour stays the same. The topic is still "general". The listener stays an OnCompleteListener<Void>. A failed subscription still only changes the logged message and does not block the splash. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that the activity compiles against the real SDK and subscribes to "general". It should also confirm that success maps to msg_subscribed and failure maps to msg_subscribe_failed.